The search screen, like several other activities, is built on a mix of inconsistent local base classes and helpers: `BaseActivity` from a bare `activity` package, `BasePresenter`, a custom `EventSubject`, and a `ViewClicks` helper. Each screen pulls these from differently named packages, which makes the MVP layer hard to follow and maintain. Every activity should share one architecture: the Moviper passive auto-inject activity base with its presenter interface, standard RxJava subjects for view events, and RxBinding for click streams. The search screen should behave exactly as it does now, just built on that common foundation.

Today `SearchActivity` extends `BaseActivity<SearchContract.View>`. It exposes its view events (`itemClicked`, `itemActionClicked`, `searchTextChanged`, `onStartCalled`, `onStopCalled`) as `EventSubject.create<...>()` instances. `clearTextClicked` is a lazy `ViewClicks.clicks(...)` on the top bar's clear button, and `createPresenter()` returns a `BasePresenter`. The other activities I'm touching use `activity.BaseActivity`, `mvp.BaseMvpActivity`, `screen.PresenterActivity`, and `baseactivity.BaseActivity`. Their presenter types are `BasePresenter`, `MvpPresenter`, `Presenter`, or `basepresenter.Presenter`, and their subjects come from `subject`, `rx`, `subjects`, or an unclear `x6.b`. That scatter is the real problem, and I'm converging all of them on `ViperAiPassiveActivity`, `ViperPresenter`, `io.reactivex.subjects.PublishSubject`, and RxBinding's `RxView`.

For this file the swap is mostly mechanical. The base class becomes `ViperAiPassiveActivity<SearchContract.View>`, the subjects become `PublishSubject.create`, the clear-button stream becomes `RxView.clicks`, and `createPresenter()` returns `ViperPresenter`. `SearchPresenter` probably needs to implement `ViperPresenter<SearchContract.View>` for that return type to compile, so I still need to check it.

The contract also needs care. If `SearchContract.View` declares these members as `EventSubject` rather than `Observable`/`Subject`, it has to change to match. `clearTextClicked` stays typed `Observable<Any>`. In RxBinding2, `RxView.clicks` emits `Observable<Object>`, which fits that type.

I'm choosing real library types over yet another local wrapper because every call site then shares one vocabulary. That also drops whatever behaviour the custom `EventSubject` added. If it relayed errors differently, or replayed emissions, `PublishSubject` will not do the same. I need to look at how it was implemented before I trust the swap.

I also have to confirm that the Moviper base still calls `getLayoutId`, `injectViews`, and the analytics `screen` property the way the old base did. `injectViews()` is still overridden here and calls `setupRecyclerView()`, but whether the new base invokes it is for me to confirm.

A test should pin down three things. Emitting on `itemClicked` and `searchTextChanged` must reach `SearchPresenter`. Tapping the clear button must emit on `clearTextClicked`. The start and stop events must fire across the lifecycle.